The connected-device lookup now hands back a device typed by its address kind, but callers like the frame-values screen still hold it as a raw `Device`. That causes raw-type and unchecked warnings and loses the address typing. The callers should hold the device with its generic type.

In `FrameValues`, the code that decides whether to show the neutral-voltage (VN) rows gets the connected device from the `ConnectedDeviceRepositoryFactory` repository as `Optional<Device>`. It then reads the address class from it to build a `Communicator` and compares the instrument model against "PEL105" or "PEL106". `getConnectedDevice()` probably now returns `Optional<Device<? extends Address>>`, so the raw declaration no longer matches cleanly. I type both the optional and the unwrapped device as `Device<? extends Address>`. A bounded wildcard fits because the caller does not know, and does not need, the concrete address type. All it does is call `getAddress().getClass()`, and the wildcard allows that. Picking one concrete address type would wrongly rule out other transports.

Behaviour stays the same. With no device present the VN rows stay hidden, and the exact model match is untouched. The same declaration change is needed at every other caller of `getConnectedDevice()`, along with an `Address` import where one is missing. This file probably already has that import, but I still need to check. A test should check that the VN rows appear only for a connected PEL105 or PEL106.